Several identifiers in the card screen and its neighbours are misspelled: the bank-name text view is `tvMyCardBankNsme`, the dialog's confirm button is `benSure`, the dialog method is `ShowDidlog`, and the shared signing helper is called as `SHA1Utils.getEncrypTionString`. These typos recur across other activities, so they are hard to search for, they invite new code to copy them, and they make the code look careless to anyone reading it. The misspelled names should become their correct spellings everywhere they are declared or used. Nothing the app does should change: layouts, resource IDs, dialogs and request signatures stay exactly as they are.

Today `MyCardActivity` binds `R.id.mycard_bankName` to a field named `tvMyCardBankNsme`. It keeps the dialog's confirm button in `benSure` and opens the change-card dialog through a public `ShowDidlog()`. When it builds the bank-card request, it signs the timestamp map with `SHA1Utils.getEncrypTionString`. All of this works. The problem is only the names, and the same typos run through `MessageActivity`, `LoginActivity` and `MainActivity`. A search for "dialog" or "encryption" misses these call sites, and each new screen tends to copy the spelling.

I want a plain rename with no wrapper or deprecated alias. The signing helper is the only shared piece, and every caller is in this project. Keeping both spellings would keep the typo alive and leave two names for one computation. So `getEncrypTionString` takes the correct name inside `SHA1Utils` itself, and every caller moves to it in the same pass. A leftover call to the old name would stop the build, and that is the check I want. `ShowDidlog` is public, but it is only invoked from the click handler in the same activity, so renaming it to `ShowDialog` is local. I still need to grep for other callers.

The rename has to stay purely cosmetic. ButterKnife's `@Bind` matches by resource ID, not by field name, so renaming the bound field leaves the binding intact. `R.id.btn_sure`, `R.id.mycard_bankName` and `R.layout.dialog_change_bankcard` keep their names. The map passed to the signer, the "sign" log and the query parameters stay as they are. The comments about `Color.parseColor` throwing, and about calling show() before setContentView, describe behaviour that does not change, so they stay as written. I am deliberately not touching other odd names here, such as `btnCancle` or the `Logo` variable.

For verification, the important guarantee is that signing is unchanged. A unit test on the renamed `SHA1Utils` method should confirm that a fixed timestamp map still produces the same signature it does now. Beyond that, I would rely on a clean build and a quick manual pass: open the change-card dialog, confirm that it dismisses on the confirm button, and check that the bank name still renders in the server-supplied colour.